The dialog base class that all the alert dialogs extend is switching from abstract properties to accessor methods for its tag, icon, message, button texts and button drawables. The alert dialogs, including the offline dictionary availability one, still override properties, so they no longer fit the base class. Each dialog should keep exactly its current tag, resources and absent buttons.

Right now AlertOfflineDictionaryAvailabilityDialogFragment overrides fragmentTag, iconImageResource, dialogMessageTextResource, the two button text resources and the two button drawable resources as vals with fixed initializers. Most of them are marked public, which probably means something outside the dialog reads them. Once PonsCustomDialogFragment declares these as abstract getter methods, a Kotlin property override no longer satisfies them. So each one becomes an override fun with a single expression that returns the same value, and the public modifiers stay where they are.

I'm not turning the base back into properties. The other alert dialogs (subscription renewed, internet, use in offline mode) get the same rewrite, so this is one consistent contract. Where a dialog has no button or no drawable, the override needs an explicit Int? return type so that null keeps meaning "omit it". Call sites that read these as properties still need a look. Any remaining subclasses need the same treatment. A test should check that each dialog returns the same tag string, resource ids and nulls as before, so the dialogs render the same.